The title screen code, like the Panel and Layout code, is hard to read. Image anchors are passed as the bare number 3, so it is not clear how the logo is positioned. The colours of the loading progress box are stored in Panel fields with misleading names such as labelX, caption and hint, which suggest text rather than box colours. Anchors and colour fields should read clearly at the call site. Drawing must stay exactly the same, and the title screen test must still check the same pixels.

Right now TitleScreen draws Cache.logo in two places, in the menu branch and in the loading branch, and both pass the anchor as the literal 3. In MIDP that value is HCENTER (1) combined with VCENTER (2), so the logo is centred on the given point. A reader has to know the bit values to work that out. The loading bar is drawn with two Panel.drawBox calls. The first draws the full box at 100 using labelX, labelY and labelZ, and the second draws the filled part at this.progress using caption, subCaption and hint. The comment on the Panel fields already says what they are: border, fill and shade for the empty box and for the filled part. The names just do not match that.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER. That gives the same value, 3, so rendering cannot change. I'll rename the six Panel statics to boxBorder, boxFill and boxShade, and barBorder, barFill and barShade. That follows the comment's own split between box and bar, and each triple follows the order drawBox takes. I prefer this to adding separate named anchor constants, because the standard Graphics names are what any MIDP reader already knows. I'll apply the same approach in Panel's dot drawing, which also passes the literal 3, and in Layout.unitAnchor, where 33 becomes HCENTER | BOTTOM.

Because these are public statics, every reference to the old names has to be updated, or the build fails. That includes TitleScreenTest. The test should keep asserting the same pixels: the filled colour (barFill) near the left edge early on, the empty fill (boxFill) further right, and barFill at boxX + 40 after more updates. This keeps the layering fixed so that the progress bar still covers the full box.